The test class for the Java file-signature verifier builds signed vpndownloader.sh files in two different ways. Most tests use a small helper that always signs with the default signer and intermediate. The test for a signer directly under the root repeats that helper's body inline so it can pick a different signer and leave out the intermediate. The duplication makes the tests harder to read and to extend. The tampering test also has an unexplained offset. I want one helper that covers both cases, and I want the offset explained.

Today signedScript takes only a folder name. It reads TestPki.script(true), creates the folder under dir, and writes vpndownloader.sh as the script followed by pki.signatureTlv(bScript, TestPki.TYPE_SIGNATURE_VPNDOWNLOADER_SH). That two-argument call fixes the signer and the intermediate to whatever TestPki uses by default. signerUnderTheRootNeedsNoIntermediate needs a different chain: the signer "direct" and no intermediate certificate. The helper cannot express that, so the test copies the helper's body and calls the four-argument signatureTlv with "direct" and null.

The simplest fix is to widen signedScript to take the signer and the intermediate name as well as the folder, and always call the four-argument signatureTlv. The other option is to keep the one-argument helper and add an overload next to it. That would leave two near-identical builders to keep in step. With one explicit signature, every call site states which chain it builds. The existing callers pass "signer" and "im", which I take to be the names behind the default two-argument call. I should check that against TestPki, because the tests that expect TestPki.SIGNER_CN to validate depend on it. The direct test then becomes a single call with "direct", "direct", null. The helper's Javadoc should say that the intermediate certificate is included only when the argument is not null.

The call sites to update are signedScript("sh") in signedScriptIsValidForItsSignerOnly, signedScript("mac") in the platform test, and the inline block in the direct test. Folder names must stay distinct, because Files.createDirectory fails if the directory already exists. So "sh", "mac" and "direct" stay as they are. The two-argument signatureTlv overload in TestPki probably still has other users, so I leave it alone.

Separately, the tampering test flips a bit at TestPki.script(true).length + 8 + TestPki.COOKIE.length(). The comment only says "after the cookie", which does not explain the 8. As I read the layout, those are two 4-byte tuple headers in front of the signer's certificate. I will say so in the comment so the arithmetic can be checked. The index itself stays the same.

No behaviour under test changes. The assertions should still pass as before: the default chain is valid for SIGNER_CN and not for "Other Signer", a signer directly under the root validates without an intermediate, and the Mac and Windows expectations do not move. If the direct test fails after the change, the likely cause is that null for the intermediate is not passed through the same way the inline code passed it.